In the rich editor, tapping camera or album in the photo-source dialog can crash after the activity has been recreated, for example after a rotation. The dialog reappears, but the activity has lost its reference to it. Both buttons should dismiss the dialog and open the picker as they normally do.

Right now clickCamera and clickAlbum in RichEditorActivity call photoDialog.dismiss() right away and then start SelectPhotoActivity or PhotoAlbumActivity with request code 144. The photoDialog field is probably set only at the point where the dialog is created and shown. When the activity is recreated, the fragment manager restores the SelectPhotoFromDialog, but the new activity instance has a null field. A tap on either button then throws a NullPointerException. The dialog is probably shown under the tag "select_photo", so when the field is null I can look it up by that tag. I could stop holding the field at all, but the existing dismiss calls can stay as they are if I fill the field lazily.

ConferenceSummaryEditActivity has the same pattern with the same tag, and CompleteDataActivity uses the tag "dialog". Both need the same guard, and the comments that claim the field is always set need to be corrected. I still need to confirm the tag string where the dialog is shown in this activity. If the lookup also returns null, the crash would remain. A test should recreate the activity while the dialog is showing, tap each button, and check that the dialog closes and the correct picker starts.